The logged-in user's identity is read inconsistently across the app. In the business-news detail screen, outgoing chat messages, shared messages, share-to-dynamic uploads and posted comments take the sender's name and customer id from session fields that other screens treat as secondary. When those don't match what login actually fills in, messages go out with the wrong or empty sender and comments or shares are attributed to nobody. Every place that identifies the current user should read the same name and customer id, so attribution is consistent everywhere.

In this activity the current user's identity is read from `UserSession` in several places. When a pending chat message is built for a plain send or for a share card (`fileType` "7"), `sender` comes from `userName` and `usercustomerid` from `customerId`, and then the message is saved through `MessageDBManager`. When the share screen returns to `onActivityResult` with case 0, the `extras` map gets `Uid` and `UserCustomerId` from `customerId` before `uploadShareFile` is called. Comment submission puts `customerId` into `formParams` under `UserCustomerId`, and again into the local `commentMap` used to show the new comment at once.

The problem is that `UserSession` exposes overlapping fields for the same thing: `customerId` next to `userCustomerId`, and `userName` next to `userCustomerName`. The same split shows up elsewhere: `headImageUrl` versus `headImg`, `userPhone` versus `mobilePhone`, and `account` in the purchase path. Different screens read different copies. If login fills only one of each pair, which is probably the case, then half the app sends a null or stale id. For chat that means a message whose sender doesn't match the receiver's view of the conversation. For comments and shares, the server gets an empty `UserCustomerId`.

I'm choosing `userCustomerId` and `userCustomerName` as the single source and moving every reader onto them, here and in the related screens: `JsObject`, `RecentVisitorsActivity`, `RechargeRedPacketFragment`, `MenuItemClickListener3` and `MyUserInfoFragment`. Two other options suggest themselves. One is to have login write both copies. The other is to add an accessor that falls back from one field to the other. Both keep the duplicate state that caused the drift, so the next screen written against the "wrong" field would break again. Reading one field everywhere removes that choice. The rest of this method stays as it is: `accountId`, `headImg` and `nickName` are already read from what appear to be the canonical fields, and `UserKey` still comes from `MChatApplication`.

Edge cases. Messages already stored locally carry whatever `usercustomerid` the old code wrote. If that value differs from `userCustomerId`, history lookups or status updates keyed on it could miss those rows, so the message database queries still need a look. Before login, `userCustomerId` may be null. `HashMap.put` accepts null, so nothing crashes here. The self-check in `JsObject` calls `equals` on the incoming id, so it also tolerates a null session value. The recharge order number concatenates the id into a string, where a null would show up as the literal text "null"; that path should only run while logged in.

Beyond these files, any remaining reader of `customerId`, `userName`, `account`, `headImageUrl` or `userPhone` needs to be found. If those fields are dropped from `UserSession`, the compiler will flag whatever is left. If they stay, a project-wide search is needed, and the login code that populates the session should be checked to confirm it sets `userCustomerId` and `userCustomerName` at all.

A test should populate the session with a known `userCustomerId` and `userCustomerName`, then build a pending text message and a pending share message. It should assert that `sender` and `usercustomerid` equal those values and that `status` is "-1". It should also check that comment submission puts the same id into both `formParams` and `commentMap` under `UserCustomerId`, and that the share-to-dynamic extras carry it in both `Uid` and `UserCustomerId`.